The image-picker code behind the web feedback page names its three request codes as "result codes", for camera, album and crop. In the same handler, `resultCode` is a separate parameter that gets checked against `Activity.RESULT_OK`, so a reader can easily confuse the two. The private helper that builds the crop output location is called `getName`, but it returns a full file path, not a name. I want the request-code constants and that helper renamed to say what they are. The numeric values and the camera, album and crop behaviour must stay exactly the same.

Today the class declares three public int constants ending in `_RESULT_CODE`, with values 20151121, 20151122 and 20151123. The comments already call them 请求码 (request codes). The camera intent and the album chooser are started with the first two. The result handler then compares `requestCode`, not `resultCode`, against all three to pick a branch. It checks `resultCode` separately, against `Activity.RESULT_OK`, before any of that. So the constants carry a name that belongs to the other parameter, which makes this method harder to read than it needs to be.

The helper `getName` has the same kind of problem. Its doc comment says it returns the crop output file path, a jpg named by the current time. The code prefixes the result with "file://" before it goes to `CropManager.crop`, so it is clearly a path. Anyone reading `getName()` at the call sites would expect a bare file name.

The fix is purely a rename. The constants become `CAMERA_REQUEST_CODE`, `ALBUM_REQUEST_CODE` and `CROP_REQUEST_CODE`, and the helper becomes `getCropFilePath`. I keep every numeric value, so anything that stored or compared the raw integers still lines up. I considered leaving the old names as deprecated aliases. But the values are identical, and two names for one code would bring back the ambiguity I am trying to remove. I would rather update every reference once.

Inside this class, the references to update are these:
- the `startActivityForResult` calls for camera and album;
- the three `requestCode` comparisons in the handler;
- the two `CropManager.crop` calls, which pass both the crop request code and the output path.

The constants are public. An activity that forwards `onActivityResult` here, or checks these codes itself, probably refers to them by the old names. That still needs a look across the project, and those references must be updated in the same change or the build breaks. `getName` is private, so only the two crop call sites here use it. There is one leftover: the log line in the album branch still prints the literal text "ALBUM_RESULT_CODE uri = ". It is only log text and does not affect behaviour, but it is worth noting that it now names a constant that no longer exists.

On edge cases, behaviour should not move at all. A cancelled or failed result still goes through the `resultCode` check and calls `receiveValue(null)`. The camera branch still checks the external storage state first. The album branch still handles a null `data` or a null URI by passing null on. The crop branch still treats a null `data` as no result. When `mSM.isCrop()` is false, both the camera and album branches still hand the URI straight back.

A test should pin down the wiring, not the names:
- the code passed to `startActivityForResult` for the camera, and for the album chooser, is the one the handler routes to the matching branch;
- a crop started from either branch comes back through the crop branch;
- the crop output URI is "file://" plus a path under the temp folder, as the helper's comment describes.
A compile-level check that no caller still uses the old constant names would catch the most likely breakage.